The survey answer model is called SurveyAnswer2. The name has a bare numeric suffix and says nothing about what the class holds: one respondent's answer sheet for a survey, made of the survey id, item id, completion flag and answers. Anyone reading the survey screens, the answer store or the sync code has to open the class to learn what it is. I want it to have a clear, descriptive name everywhere it is used. Behaviour and stored answer data must not change.

Today OptionsAdapter works with SurveyAnswer2 in three places. currentAnswer returns one, either an empty instance from createEmpty for anonymous surveys or one fetched through a freshly built AnswerStore. isSelected reads it, and selectedIds takes it as a parameter. The class doc already describes the object as an answer sheet, and createEmpty is documented as "an answer sheet for the survey with no answers yet". So the name should say that. I am renaming the class to SurveyAnswerSheet and moving its file to match.

Java has no type alias. Keeping a deprecated SurveyAnswer2 subclass as a bridge would leave two names for one concept, and every caller is inside this project. So a single rename done everywhere is cleaner. It is purely nominal. I am not touching the logic in the adapter, not even the per-call AnswerStore construction or the anonymous branch that ignores stored data. Mixing a behaviour change into a rename would make both harder to review.

Everything that names the type has to follow: the save and push callbacks; SurveyAnswersRemoteService, including its EntityStore generic parameter and pushToServer; UserSurveyAnswerRepository's generic and parse, plus the comment there that mentions the old name; SaveOptionCallback; SurveyStatusUpdater; SurveyQuestionsFragment; and whatever else imports it. The JSON keys (survey_id, item_id and the rest) stay the same, so answers already persisted still parse. parse should still return null for null text. A test should confirm that the project builds with no remaining reference to the old name. It should also check that a saved answer round-trips through the repository's parse unchanged, and that an anonymous survey still gets an empty sheet carrying the survey id.